The currency list screen no longer lines up with the view contract, the currency adapter and the currency item model, whose members have been renamed. The screen should build against the new names and behave exactly as before. Filtering and restoring the list, and returning the chosen currency's code, full name and flag to the calling activity, must keep working.

CurrencyListFragment implements CurrencyView and overrides setPresenter to store the presenter. When the list comes back with an empty adapter, it refills it through updateItems. showDefaultList calls resetItems. On selection it puts extras into the result Intent, read from selectedCurrency.fullName and selectedCurrency.flagRes. The interface, the adapter and CurrencyItem are probably being renamed together elsewhere, so these references break. I am renaming call sites only. The view contract's presenter hook becomes onResult. The name is unclear for a setter, but the override has to match whatever the interface now declares, so I will check CurrencyView. The adapter calls become updateCurrencies and resetFilter, and the item fields become name and flagResId.

I am not adding compatibility aliases or keeping old names alongside new ones. That would leave two vocabularies in place. Nothing else in the fragment changes. The extra keys ARG_SELECTED_CURRENCY_CODE, ARG_SELECTED_CURRENCY_FULL_NAME and ARG_SELECTED_CURRENCY_FLAG_RES stay as they are, and the code is still derived with CurrencyUtils.extractCurrencyCode from the full name. So callers reading the result see no difference, as long as name holds the same text fullName did. That needs a look in CurrencyItem. A test should select an item and assert that all three extras carry the expected values with RESULT_OK. It should also check that an emptied adapter refills with the full list, and that showDefaultList clears any filter.